The referral link view refers to its "action done" icon and its "link copied" toast text through bare integer resource ids rather than named resources. These numbers are meaningless to readers and break silently whenever resource ids are regenerated, which can leave a wrong or missing icon or message. The view should use named drawable and string resources. The same cleanup is happening in other screens.

Today, when ViewReferralLink enters the ActionDone state, it sets imgAction's drawable with ContextCompat.getDrawable(context, 2131231019). In copyLinkAndConfirm, after copying the link to the clipboard and vibrating, it shows a Toast built from context.getString(2131952242). Both are raw ids. Resource ids are assigned at build time and can shift whenever resources are added or removed, so these literals can quietly point at the wrong drawable or string, or at nothing. Nobody reading the code can tell what they mean either.

I will import cyvizo.worker.R and use R.drawable.ic_referral_action_done and R.string.referral_link_copied. Those resources need to exist in the resources, so I still have to check that first. Neither the state logic nor the visibility toggling of imgAction and lottieAnimationView changes. A simple check is enough: trigger copy and confirm that the expected toast text appears and that the done icon resolves.